The Robolectric tests have no means of answering a page that asks the camera for a picture. Flows such as uploading the front and back of an ID card to open a fuel card stop at the camera step, so they cannot be covered end to end. Tests need a way to play the host's camera app: hand the page a chosen picture file where it asked for it, then return a successful result so the page carries on.

Right now the shared test base, AppTestCase, can read the latest toast and reach the open dialog, and it idles the looper. It cannot act as an outside app for an activity that called startActivityForResult. A page that wants a photo starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri, and waits. Robolectric records that intent, but nothing writes a file and nothing sends a result back. I want a protected helper on AppTestCase that takes the page and a picture File. It takes the next started-for-result intent from the page's shadow and checks that its action is ACTION_IMAGE_CAPTURE, so the test fails at once if the page asked for something else. It reads the output Uri, copies the picture into it through the page's content resolver, then delivers RESULT_OK through the shadow's receiveResult and idles.

Sending the result through receiveResult, and not by calling onActivityResult directly, keeps the activity's pending-request bookkeeping right. That follows the same approach as the manual runner, which now answers permissions and camera requests through that path too. I write through openOutputStream so that both file and content Uris work. If the output Uri is missing, the call will fail, which is the right outcome for a test. The new FuelCardTest uses the helper twice on UploadIDCardActivity with generated ID-card PNGs, then prints the name and ID number shown on InputPhoneActivity.